The view models expose their LiveData under vague, shared names such as responseLiveData, so it is hard to tell what a screen is actually observing. The product images screen should observe clearly named streams, with the same data and callbacks as before.

Right now ProductImagesActivity gets a CartViewModel into productViewModel and a SolnoLixViewModel into cartViewModel. The variable names look swapped against their types, which is confusing, but renaming them is outside this task. Both fields observe a field called responseLiveData. With CartViewModel and SolnoLixViewModel giving their streams descriptive names, those references will no longer compile. CartViewModel's stream becomes cartLiveData and SolnoLixViewModel's becomes boDetails.

I'm changing the references rather than keeping a responseLiveData alias. An alias would keep the ambiguity alive, and a compile error flags every caller. The observers stay the same: ProductImagesObserver and CallbackDispatcher with index 3, so the action wiring doesn't move. ProductDetailsActivity needs the same treatment. Any other screen that still reads responseLiveData or wishlistLiveData needs a look. A test should confirm that the images screen still reacts to cart updates and that dispatcher 3 still fires on the bo details result.